The event reporter should take the local_app_id request header from the configured app id, which is Base64 text of a JSON document holding "appID". It should do this through the SDK's shared util helper, not a separate one-off decoder. A missing or malformed app id must not break event reporting.

Right now buildHeader passes config.getAppID() to AppIdDecoder.decode, parses the result as JSON, and puts optString("appID") into the header as local_app_id. A surrounding catch of Throwable guards all of it. The shared util package is gaining a CryptoUtils helper whose decode reads standard-alphabet Base64 into UTF-8 JSON text, so I am pointing the reporter at that one decoder. I swap the import and the call and leave the parsing and header logic as they are. Other callers of AppIdDecoder probably need the same move, and I still need to check them before that class can go away.

CryptoUtils.decode returns null for an empty string or invalid Base64. new JSONObject(null) then throws, and the existing catch absorbs it, so the header is simply not filled in. A test should check two things. First, a Base64-encoded JSON with "appID" produces the matching local_app_id. Second, an empty or garbage app id leaves that header unset without throwing.